Several test classes each carry their own copies of the same small helpers. These include code that drops EventBus subscriptions of screens that have finished, code that types an e-mail on the site lookup screen and submits it, and code that reads the Acme site's data from the fake server. LoginJobsTest keeps private versions, EventJobsTest repeats the lookup steps and the site lookup inline, and EventScreensTest has its own workaround for the loading screen. I want these shared from the common test base so the suites behave consistently and stop drifting apart.

Today LoginJobsTest holds a static dropFinished that reflects into EventBus's typesBySubscriber map. For each subscriber that is a Fragment or an Activity whose activity is finishing, it unregisters it, because on a device the pause of a finished screen would end those subscriptions. The same class also has a lookUp helper that sets text_email on DomainLoginActivity and clicks button_login. EventJobsTest spells out those lookup steps again in logInJane, and it keeps its own site() and a loop-based acme(collection, id). EventScreensTest drives EventLoadActivity by hand and destroys it after the details screen opens.

Since AppTest.next is the point where every test moves to the next screen, I'm putting dropFinished into AppTest and calling it there. Then stale subscribers from finished screens are cleared everywhere, not only where a test remembers to. That is probably why EventScreensTest can drop its manual pause/stop/destroy of the loading screen and just use openEvent. I'm wrapping the reflection in a try that turns ReflectiveOperationException into an AssertionError, so next does not need a throws clause. The Fragment check has to use the support Fragment, which means AppTest needs that import. lookUp moves up too, and logInJane calls it.

In LoginJobsTest this leaves the Activity, Field, ArrayList, Map and EventBus imports unused, so they go. Its remaining callers of lookUp and dropFinished should resolve to the inherited versions, and I still need to check that their signatures match. AppTest also gains acme() and a predicate-based acme(collection, test), which EventJobsTest then uses. The existing login and event tests should keep passing unchanged. The isFinishing check means the shared dropFinished in next does not unregister a screen that is still live.